Public data sources such as AverageCostDataSource and ChallengeDataSource take a PrexRestApi in their public constructors, but PrexRestApi is internal, so it cannot appear in a public signature or be used from outside its module. Callers also have no way to pass "nothing" for the exchange banners image, inline or bottom filters without building empty lists first.

PrexRestApi is declared internal. Public classes like AverageCostDataSource and ChallengeDataSource take it as a constructor parameter, and Kotlin does not let a public signature expose an internal type. I could make each data source internal too, but these are meant to be used and wired from elsewhere, so the smaller fix is to make the interface itself public. Its methods already return DTOs wrapped in Response, so I still need to check that every DTO it mentions is public as well. If one is internal, making the interface public will fail to compile.

For getExchangeBanners I want image, inline and bottom typed as List<String>?. Retrofit leaves out a null @Query, and the doc comment already says an empty list adds nothing for that key, so null and empty both end up sending no parameter. Existing callers that pass non-null lists keep compiling unchanged, and platform still defaults to "ANDROID". I'll extend the comment to cover null. A test should check three things: with null lists the request has no image, inline or bottom keys but does carry platform=ANDROID, and a non-empty list still repeats its key once per value.